In `ModuleHolder.recordTimestamp`, the parameter and local variable have meaningless names (`str`, `str2`). They make it hard to see that one value is the raw tag used as the cache key and the other is the derived preferences key. Please rename them so the method reads clearly. Behaviour must not change.

Today `recordTimestamp` takes a `String str` and computes `str2 = buildKey(str)`. It checks whether the `SharedPreferences` in `primary` contains `str2`. If not, it stores the current time under `buildKey(str)` and commits. Otherwise it reads the stored string back and parses it, falling to 0 when the value is missing or unparseable. Finally it puts `str` with the resulting time into the `ArrayMap` held in `secondary`. The doc comment already says the cache is keyed by the raw tag and the preferences by `buildKey(tag)`. The code's names hide that distinction, and that is what makes the method easy to misread.

I am renaming `str` to `tag` and `str2` to `prefsKey`, matching the comment's vocabulary. I notice the put and get still call `buildKey(tag)` again instead of reusing `prefsKey`. I leave those calls as they are so this stays a pure rename with no behavioural risk, in case `buildKey` has side effects I haven't checked. Nothing else references these local names, so no other code needs touching. Stored versus fresh timestamps, and the 0 fallback, should all come out the same.